In the lobby UI tests, tapping an entry in a row's menu works only if the test has already scrolled the list back to the top. Each test has to remember to do this itself. A test that forgets taps the wrong screen position and fails or flakes depending on earlier scrolling. Every tap should work no matter where the list was left.

Right now the `tap(row, entry)` helper computes the screen point from `list.viewX`, `menu.viewX` and the entry's position and size, where the list and menu last painted them. That point is only right if the list is in the scroll state the test expects. So `downloadOpensTheGamesAddressFromATapOrSelect` and `tapSelectsARowAndADragScrollsTheList` each set `lobby().list.scrollY = 0` and sleep 300 ms before tapping. That is duplicated, and any new caller of `tap` has to know to do the same. Another test, such as one that drags the list, can leave `scrollY` non-zero and throw off the next tap.

I'll move the reset and the sleep into `tap` itself, so every call starts from the top and the positions are read after a repaint. Then I drop the per-test copies. The sleep has to come before the positions are read. Otherwise `viewX` and `viewY` still hold the values from the scrolled paint. A drag-based test that depends on scrolling should still assert selection and scrolling after `tap`. Moving the reset does not change what those assertions check.